BouncingSprite's motion fields are named backwards. The field called `velocity` actually holds the acceleration, and `velocityY` holds the vertical velocity. Anyone tuning the squash-and-bounce animation, or reading the update step next to its own comments about acceleration and braking, has to mentally swap the two on every line. That makes the physics easy to break when it is touched. I want the public fields to say what they hold, so the code reads as plain kinematics. The animation itself must stay exactly the same: same positions, squash and state sequence for the same deltas.

The update step already works as a kinematics integrator, but under confusing names. In the flight, landing and rise branches it does `velocityY += velocity * delta`. Then it advances `position[1]` by `velocityY * delta + 0.5f * velocity * delta * delta`. That is v += a·dt and x += v·dt + ½a·dt², so `velocity` is the acceleration and `velocityY` is the speed. The numbers agree. `reset()` starts with an upward `velocityY` of 0.1 and a `velocity` of -0.11 pulling it back down. Landing sets `velocity *= -3f` to brake. Once `velocityY > 0f`, state 4 begins with `velocity = 0.1f` and `velocityY = 0f`. The comments around these lines already talk about "acceleration" and "downward speed", so the names are the only thing out of step.

I want the pair to map cleanly: `velocity` for the speed and a new `acceleration` for what `velocity` holds today. I considered renaming only `velocityY` to something like `speed` and leaving `velocity` in place. That touches less code, but it keeps a field called `velocity` that holds an acceleration, and that is the actual problem. This is a swap, so I have to do it as one pass, by meaning, and not as two chained find-and-replace runs. Otherwise the first rename feeds into the second. I also want to replace `velocity /= -1f` with an explicit `acceleration = -acceleration`. Dividing a float by -1 gives the same result as negating it, signed zero included, so behavior does not change, and the intent is clearer. The comment above it about flipping the sign for the state-2 flight still holds.

The edge cases are in the transitions, where both values get reassigned together. When the dip passes `scale[0] * 0.15f` in state 0, the sprite must clamp and then set acceleration 0.2 and velocity 0. When `scale[1]` overshoots `scale[0]` in state 1, velocity is multiplied by 1.5 and acceleration is negated. State 2 goes into state 3 when `position[1]` drops below `homePosition[1]`. Entering state 5 sets velocity to 0.02 and resets `elapsed`. In each of these I must make sure the right field ends up with the right constant, because a swapped constant would still compile and only show up as a wrong bounce.

Both fields are public, so other classes may read or write `velocity` or `velocityY` on a BouncingSprite. Those uses still need a look. Any reference to `velocity` there probably meant acceleration and must become `acceleration`. Any reference to `velocityY` becomes `velocity`. A missed one would compile without complaint and silently change meaning. Other classes are getting the same kind of misleading-name cleanup alongside this, so I should check them together.

A test should fix the trajectory. Call `reset()`, step the update repeatedly with a fixed delta, and record `position[1]`, `scale[1]` and `state` at each step. Compare that against the same run before the rename. It should also check that the state sequence stays in order and that `scale[1]` never ends a step above `scale[0]` at the points where the code clamps it.